In the interest navigation grid, images at even positions sometimes appear pushed down by 100 pixels while scrolling, as if they were odd items. Only odd positions should have that top offset, and even positions should always sit flush at the top. Without this, the staggered layout looks broken.

Right now getView in InterestNavigationAdapter sets topMargin to 100 on holder.iv's LinearLayout.LayoutParams when position % 2 == 1, and otherwise leaves the params untouched. Because convertView and its holder are recycled, a view last used for an odd position keeps its 100-pixel margin when reused for an even one. That stale margin is the cause of the misplaced images. The fix is to give the even branch an explicit reset: set topMargin to 0 on the same LayoutParams object and call requestLayout so the change takes effect.

I could instead set the margin once per call and call setLayoutParams in both branches. Since the params object is mutated in place, requestLayout is enough for the reset. A test should bind an odd position, then rebind the same recycled view to an even position and assert topMargin is 0. It should also confirm that odd positions still get 100.